The contact search list has a few problems. Typing a query with capital letters finds the right contacts, but the matched part of the name is not highlighted. Each search also re-sorts the contact list that the screen passed in, so that screen's own list changes order behind its back. Filtering runs in the background, yet it changes the list and the highlight text that the visible rows read before the results are published. Searching should highlight matches whatever the letter case, leave the caller's list as it was, and change the shown rows only when new results arrive.

Today the constructor puts the caller's list into both `contacts` and `allContacts`, so they are one object. `performFiltering` runs off the UI thread. It sets `query`, sorts `allContacts` in place with `Collections.sort`, and assigns `contacts = allContacts`, all before the results reach `publishResults`. So the caller's list is reordered, and `getView` can be called on the UI thread partway through a sort. It can also see a `query` that does not match the rows it is drawing. The highlight has its own bug. `getView` tests `contains` with both sides lowercased, then calls `replace(query, ...)` on the lowercased name with the raw query. Any uppercase letter in the query means the replace finds nothing, so the row shows the lowercased name with no bold.

My plan is for `performFiltering` to build a fresh `ArrayList` from `allContacts` and sort that. The filter loop then reads the copy, and the empty-query branch returns the copy as the result. Nothing the UI reads is touched on the background thread. I also move the `query` assignment, with its null-to-empty handling, into `publishResults`, so the highlight text and the displayed list change together on the UI thread. I could instead copy the list in the constructor so that sorting in place no longer touches the caller. But the background thread would still mutate a list the adapter might be showing, so copying per pass fixes both problems. For the highlight, I lowercase the query in both the search and the replacement text. That matches the existing comment that the matched name is shown lowercased.

Some edge cases. A null constraint still gives an empty query and the whole sorted list. Sorting still uses Contact's natural order, so the results come out in the same order as before. A copy on each keystroke costs a little, but contact lists are small. The number highlight branch in `getView` probably needs a look for the same case mismatch. The same move-to-UI-thread pattern is going into the chat and message loading tasks elsewhere.

A test should filter with a mixed-case query and check that the name text carries the highlight. It should also check that the list passed to the constructor keeps its original order after filtering. Finally, it should check that an empty or null constraint publishes every contact in sorted order.